Geofence notifications for a church never appear, because the app asks the server for the church's geofences at an address where they are not served. The app should load each church's geofences from where the server actually publishes them, so that proximity alerts get registered again.

In GeoFencesNotificationUtils, the URL for a church's geofences is built as the config base URL plus "store/church/", the church id, and "/geofences". That document is read through the loader's getCachedInputStream, parsed with IOUtils.getXMLFromStream, and each "geofence" element becomes a proximity alert on the LocationManager. If that address does not return the fences, no alerts are registered, so no notifications fire. The server probably publishes them as a static XML file, at church/<id>/geofences.xml under the base URL, with no "store/" prefix.

The fix is to build the URL in that form and to update the class comment so it names the same path. Parsing stays as it is, since the element name and attributes (id, latitude, longitude, radius, title, message) are unchanged. Other places that build church URLs may still use the "store/" prefix and should be checked. Entries cached under the old URL will just be left unused. A test should check that the requested URL ends in "church/<id>/geofences.xml" and that fences parsed from a sample document are registered.